A mob porter that has been renamed, or otherwise carries NBT, refuses to capture a mob, because it looks non-empty. An ender porter block entity with no owner cannot be saved and reloaded cleanly. Both should work, so that named porters and unowned porters behave normally.

Today MobPorterItem treats the porter as empty only when the stack's entire NBT compound is empty. A custom name or any other tag therefore counts as "full", and the capture silently fails. The real question is whether a mob is stored, so the check should look only at the "ported_mob" compound, which is where the captured mob probably lives. Clearing all other tags before checking would throw away the player's name, so that is not the fix. In EnderPorterBlockEntity, writeNbt passes a possibly null owner straight to the UUID writer, which cannot handle null. On read, the UUID getter is called even when the key is missing.

My plan is to write the owner only when it is non-null and to read it only when the key is present, otherwise setting it to null. I will also default locationName to an empty string so that writing a fresh entity does not store null.

The tests should do two things. First, capture a pig with a porter renamed "Pig taxi". Second, load the NBT of a freshly created, unowned block entity into an owned one and assert that getOwner becomes null, which proves that an absent owner clears the old one.